The shimmer placeholder binding still implements the unclear `f5.a_2` interface. It looks up its child views through `a4.a_2.I` and reads IDs from `R.ViewIds`, both in `evvelin.features.ats.R` and in `com.ralrolor.evvelin.R`. Other binding classes in the project are moving to the standard AndroidX view-binding API and the normal `R.id` resource class. This one should follow so the bindings are consistent and readable, and so it works with code that expects a standard `ViewBinding`. The lookup order, the null-check behaviour and the missing-ID reporting must stay exactly as they are.

Today `ShimmerPlaceholderBinding` implements `f5.a_2`. In its bind paths it walks a labelled `missingId` block. Before each lookup it assigns the target ID to `id`, then calls `a4.a_2.I(rootView, id)` and breaks out on null, so after a break `id` names the first missing view. One path looks up firstBar, secondBar and shapeOval from `evvelin.features.ats.R`. The org-chart path looks up the three `_org_chart_shimmer_item_*` IDs from `com.ralrolor.evvelin.R` in the order one, three, two, and casts each result to `ShimmerFrameLayout`. The comments already describe both the order and the mix of R classes.

The need is consistency rather than a bug. The sibling bindings (`ItemTimeOffTypeBinding`, `ItemTrendProgressBinding`, `OrgChartUserBinding`, `TimeoffBalanceShimmerRowBinding`) are being switched to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class would otherwise be the odd one out, still tied to the unclear `f5.a_2` / `a4.a_2` names and the `ViewIds` nested class.

I keep the labelled-break structure and the ID assignment before each lookup untouched, and only swap the interface, the finder call and the R member. I could rewrite the lookups with `findViewById` directly, but `findChildViewById` is what the neighbouring classes use. Keeping the shape identical means the missing-ID error and the check order do not move. I add the two AndroidX imports and change the `implements` clause. The casts to `ShimmerFrameLayout` stay explicit, as in `OrgChartUserBinding`.

For edge cases, the one-three-two order has to survive, because the error reports whichever ID breaks first. The first path keeps plain `View` results with no cast, so any widget type there is still accepted. Both R classes stay fully qualified or imported as before; only `.ViewIds` becomes `.id`. That assumes `R.id` exposes the same field names, including the leading underscore on the org-chart items. That needs confirming in the generated resources. Whatever implements `getRoot` under the old interface probably carries over to `ViewBinding`'s contract, but I should check the method name matches. Callers that type variables as `f5.a_2` would need updating too, and I still need to look for them.

A test should inflate each variant and confirm the binding resolves all views. It should also remove one shimmer item and check that the thrown message names the expected ID. For the org-chart path, removing both two and three should report three. Finally it should assert that the binding is an instance of `ViewBinding`.